Downloads are unreliable when several run at once or while the download list is read. Workers and the UI use the shared download database helper from different threads. When the database is busy, calls can hit a lock and quietly skip the insert, update or delete. Task state then gets lost or goes stale. Concurrent downloads should keep their saved state correct, and the behaviour should be covered by tests.

Each method in DownloadDBHelper gets a writable or readable database and then acts only if db.isOpen() and !db.isDbLockedByOtherThreads(). If another thread holds the database, insertTask, updateTask, deleteTask or getUnfinishedTasks does nothing. No error is raised, so a task may never be inserted, its progress may not be saved, or the list of unfinished tasks comes back empty. With several DownloadWorker threads plus the UI calling into the helper, that race is common. I'll mark these four methods synchronized on the helper so calls through this helper run one at a time and no longer hit the lock check. I'm keeping the check itself rather than reworking it into a retry or a transaction, to keep the change small.

The worker also calls manager.updateTask(task) on every progress report. That creates a lot of lock contention, so I'll drop it and keep only the listener callbacks. Whether progress still gets saved at the right moments, such as pause, finish or failure, needs a check in the manager. For tests, the loopback server needs a cached thread pool so parallel requests get served. A Robolectric test should pin down that a download saves the full bytes, leaves no .tmp file behind, and triggers an install.